The account screen tests for the blacklist (DenialListActivity) and trends (TrendsActivity) screens reach into EasyRecyclerView through its getRecyclerView accessor, which the widget is probably losing. The tests need to reach the inner list another way so they keep compiling and checking the same behaviour.

Right now both tests call getRecyclerView on the EasyRecyclerView field of the activity, then wait for the adapter to report one item, measure and lay out the list, and act on its rows. With that accessor probably no longer available on the widget, I need another handle on the inner RecyclerView. The simplest one that needs no change to the widget is its first child, cast to RecyclerView. That keeps the rest of each test the same: the waitFor on getItemCount, the measure at 1080 by 1920, the layout and the row handling. The same swap is needed in the VIP payment helper and the other-user profile photo test, and probably in any other test that still calls the accessor.

The weak point is that getChildAt(0) assumes the RecyclerView is the first child of the EasyRecyclerView. If the widget inflates a progress view, an empty view or a wrapper ahead of it, the cast throws a ClassCastException or returns the wrong view. I still need to check the widget's layout to confirm the child order. The assertions themselves stay as they are, so the tests still pin down one served user in each list and the existing row behaviour.